In the day-selection handler, the TextView taken for the previously selected day is named `newTv`, even though it is the old selection being greyed out. That name hides what the code does and invites mistakes. It should be renamed to say it is the last day's label.

In the day-click handling, the code looks up `mDaysTvList.get(mAdapter.getLastDays() - 1)` before `setLastDays(day)` overwrites the value. It then sets that label to the subtitle colour and the newly chosen day's label to white. The variable holding the old label is called `newTv`, the reverse of what it holds, which sits badly next to `tv` for the new day. I'm renaming it `lastDayTv` to match `getLastDays`. I'm doing only the rename, with no restructuring, so the behaviour stays the same. The existing comment already records that the index is valid only while the last day is 1 to 7. I'm not changing that bound here.

A sibling fragment gets the same treatment: `bar` becomes `endX`, since it is the car's target translationX. Both are local renames with no callers elsewhere, so nothing else needs updating. A test adds little beyond checking that the old label still turns grey and the new one white.